AllowedSkinData, like several neighbouring item classes, finds its logger's class and the LinkThemeDescriptorToSkinDescriptorHome resource home by passing fully qualified names as strings to Class.forName. It keeps the results in mutable static fields and turns any lookup failure into NoClassDefFoundError. This makes the code harder to read and hides type references from the compiler. Renames and refactorings can break it silently at runtime. These classes should use plain compile-time class references. Their behaviour, their logging and the homes they retrieve must stay exactly as they are.

Today the static logger is built with a conditional expression. It checks whether the static field allowedSkinDataClass is null, fills it from classForName("com.ibm.wps.command.xml.items.AllowedSkinData") if so, and passes the result to getLogger. loadAllowedSkinData does the same for the resource home, caching in linkThemeSkinHomeClass. The helper classForName wraps ClassNotFoundException in NoClassDefFoundError. Both target types are already referenced statically in this file: AllowedSkinData is the class itself, and the result of getResourceHome is cast to LinkThemeDescriptorToSkinDescriptorHome. So the string lookup adds nothing except fragility, plus an unsynchronised lazy write to a shared static field.

The direct fix is to pass AllowedSkinData.class to getLogger and LinkThemeDescriptorToSkinDescriptorHome.class to getResourceHome. Once those are in place, nothing uses the two cache fields or classForName, so I delete all three. I delete the comments that describe the caching and the NoClassDefFoundError behaviour as well, since they would no longer be true. I could keep the cache fields and only seed them with class literals, but that leaves dead state behind for no benefit, because a class literal is already a constant. Before deleting the fields and helper, I still need to confirm that no other class in the package reads AllowedSkinData.allowedSkinDataClass, linkThemeSkinHomeClass or its classForName, since they are package-visible.

The same pattern appears in ActionSetItem, AllowedPortletData and ThemeItem, so I apply the same edit there. In ActionSetItem this means importing ActionSetDescriptorHome, which is needed even though the cast goes to the internal home. Behaviour should not change: the same class reaches getLogger and the same home class reaches getResourceHome. A test should load allowed skins for a theme with and without links, checking that the result array has the right contents, and an empty array when there are no links.